Two problems need fixing across the activities. The runtime permission check that sends the user back to mainActivity is skipped on Android M (API 23) itself, even though runtime permissions start there. Separately, the position screen removes its location updates on destroy only if the best provider is still enabled and the start toggle is still checked. Turning GPS off or unchecking the toggle leaves a registered listener in place. M devices should be checked too, and destroying the activity should always stop updates.

The redirect guard currently reads SDK_INT > VERSION_CODES.M. That excludes API 23, where checkSelfPermission and runtime grants first apply, so an M device missing CAMERA, ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE never reaches the redirect. I am changing it to >= here and in the sibling activities that use the same guard, and updating the comments that say "after M". The onDestroy condition is a second problem. It infers that a listener is registered from isProviderEnabled(bestProvider) and startToggle.isChecked(). Both can change after the listener is registered, and then removeUpdates is skipped.

locationListener stays null until setLocationListener assigns it, so testing locationListener != null directly tracks what removeUpdates needs. That is more reliable than rebuilding the state from the UI or the provider. The same reasoning applies to the copy activity, which currently gates on nonzero coordinates. One edge case is a listener that was set while the provider was disabled. Calling removeUpdates on it should be harmless, but that is worth confirming. I also still need to look at whether the helper close call runs after finish() when the redirect fires. Tests should cover three cases. An API 23 device without the permissions is redirected. Destroying the activity after toggling off or disabling GPS still removes updates. Destroying it before any listener is set does not call removeUpdates.